The base main activity no longer builds against the current SDK modules. Several classes it uses (the risk activity, the splash manager, the permission list screen and the splash listener interface) now live in different packages. The config service and splash listener also expose renamed methods, so the activity's existing calls and overrides no longer match anything. The activity should compile again against the current APIs with no change in behaviour. When the default splash activity runs with code "splash2" or "splash2_backup", it should still fetch and apply the splash config, and the queued post-splash ad task should still run when the splash finishes.

Today the activity imports RiskActivity from risk.sdk.core.ui.activity, SplashManager from base.common.home.splash, PermissionListActivity from base.common.home.permission and SplashListener from the listener package. When it detects the DefaultSplashActivity with a "splash2" or "splash2_backup" code, it calls fetchConfig on the config service and passes the result to handleSplashConfig. In the other branch it registers an anonymous SplashListener that overrides onResult, which enqueues the video task, and onMessage, which is empty. All of these names are now stale. SplashManager sits in app.sdk.module.splash, alongside DefaultSplashActivity and PrivacyPolicyActivity. The permission screen, the risk activity and the listener interface have also moved. The methods are now requestConfig, onFinish and onAdShow.

I am updating the references in place rather than adding shim classes or adapter methods under the old names. A shim would leave two ways to reach the same thing and would hide later drift. Because both listener methods carry @Override, a mismatch fails at compile time instead of leaving a callback that is silently never called. That is the main point to confirm. onFinish must keep the enqueueTask body exactly as it is, because the queue relies on onVideoFinished calling scheduleNext. onAdShow stays a no-op. I also need to check that requestConfig hands back the same kind of JSON object that handleSplashConfig expects, and that the new SplashListener has no further abstract methods.

SplashManager itself is changing alongside this: it now observes ProcessLifecycleOwner and sends its PendingIntent with FLAG_IMMUTABLE. Nothing in this activity depends on either detail. A test should check two things. First, a splash2 launch triggers the config request and reaches handleSplashConfig. Second, a SplashManager finish event reaches onFinish and enqueues the post-splash task.